The VIP purchase page does not build against the project's current shared helpers and view model, so it can't be opened at all. It calls reporting, view-model, status-bar and payment APIs by names and parameters that no longer exist. I want the page working again without changing its behaviour. Opened from its route, it should show the server's VIP info, including the daily sign-in reward for a VIP who has not signed in. A subscription push should still make it show the right toast and reload the page info.

The activity is out of step with the code around it. It imports `util.ReportUtils` and `app.util2.ViewModelUtils`. Its view model calls are `loadVipPageInfo` and `loadVipSignInReward`. It styles the status bar with `isLightText`/`view`. It builds `SubscribeParam` with `price`, `giftId`, `payChannel`, `goodsType`, `payScenes` and opens `ThirdPayDialog.showDialog`. Other views, such as the bind-phone ones, take `ViewModelUtils` from `app.ui`. So this page is probably the one that drifted, not the helpers. The fix is to align its call sites with what the project actually exposes.

For reporting, I import `util.ReportUtil` under the alias `ReportUtils`. That leaves every existing call site unchanged and keeps the edit small. The view model calls become `getVipPageInfo` in both `onResume` and `refreshVipInfo`, and `initVipSignInReward` in the sign-layout click. The status bar call has to keep its meaning: the old `isLightText = true` becomes `blackTextStyle = false`, with `topView` pointing at the same title bar. For the subscribe parameters I carry every value across unchanged. The price still comes from `vipInfo.nowPrice` or 0, and the goods id from `goodsId` or 0. The fixed 0, 3, 1 and 5 go to `from`, `thirdPaymentKind`, `count` and `orderType`. The nearby comment still uses the old field names and should probably be reworded. The dialog opens through `show`.

The tip observer's `onChanged` currently takes `Int?`. It probably has to take a non-null `Int` to override the observer interface the project compiles against. The `when` branches for 2 and 7777 stay the same, and every other value still falls through with no toast. The comment mentions null being ignored. With a non-null parameter that case can no longer arrive there, and I should check whether the observed LiveData can ever carry null.

A test should open the page through its route with the server returning VIP info where `isSignIn` is false and a day reward is set. It should check that the reward is visible. It should then deliver a subscription push with status 2 and check that the view model receives it and fetches the page info again. That pins down the renamed view-model calls and the observer wiring end to end.